In the portrait action plan screen, picking the green or red zone does not survive leaving and returning. When the fragment restarts, for example after switching tabs, going to another screen or backgrounding the app, the plan snaps back to the yellow zone. The zone the user last viewed should stay selected when they come back.

Right now onStart always calls reloadPlan(MedicationZone.YELLOW) and then setupZone(MedicationZone.YELLOW). Every time the fragment restarts, the selection is reset, even though the user's zone choice goes through setupZone when they tap a zone button. The fix is to give the fragment a field holding the current zone, defaulting to YELLOW so the first visit looks the same as today. setupZone writes that field, and onStart uses it for both calls. Doing the assignment inside setupZone, instead of in each button's click handler, means every path that changes the visible zone keeps the field in sync.

The field only lives as long as the fragment instance. If the fragment is recreated, for example after a configuration change, it probably falls back to yellow unless state saving is added, and that still needs a look. The stored-stage code that runs after setupZone in onStart stays as it is. A test should select green or red, stop and restart the activity, and check that the same zone's button styling and items are still showing.